In the ultrasound viewer, vertical swipes always toggle the info overlay, and there is no way to rotate the image with a fling gesture. Users want an optional gesture mode where vertical flings rotate the image instead. Separately, clearing a note leaves stale text and a stale editing reference, so the next note starts polluted.

Right now the image view's touch listener handles everything itself. Horizontal moves go to the first branch, and whenever |dx| <= |dy| the else branch treats a vertical swipe beyond 50 px as show or hide info. I want rotation via flings handled by a separate fling listener driving `gestureDetector`. So when `AppSettings.isGestureMode()` is on, I pass the event to the detector at the top of `onTouch`. I also narrow the vertical else into an `else if` on gesture mode being off, so one swipe never both rotates and toggles info. The existing switch stays as it is rather than moving all logic into the detector, which keeps horizontal handling and non-gesture behaviour unchanged. Creating the detector and the setting probably live in other files and need checking.

In the clear path, `removeMeasure(markView.editingArea)` runs, but `editingArea` stays set and `noteEdit` keeps its text. I null `editingArea` and empty `noteEdit` before hiding it. A test should check that a vertical swipe rotates in gesture mode without showing info, and that it toggles info when gesture mode is off.